In ServiceAfterSaleNotifyViewHolder and the other list view holders, view lookups hand back platform-typed results that are assigned straight into non-null Kotlin properties. If a layout ever lacks one of the expected ids, the problem surfaces somewhere far from the lookup, or the nullability is just unclear to readers and tools. Every lookup of a required child view should state plainly that the view must be present and should fail right there if it is missing.

Right now the holder declares singleLayout, multiLayout, multiTitle, singleNotifyNameView, singleNotifyIconView, singleNotifyDateView and singleNotifyDesView as non-null ConstraintLayout, TextView and ImageView properties, each filled lazily from view.findViewById. The lookup's return type is a Java platform type, so Kotlin accepts the assignment without comment. If an id were missing, the null would pass silently, and the failure would come from an implicit check or at a later use, not where the view is resolved. I want the non-null contract written at each lookup. Adding !! to every lazy initializer does that: a missing view fails on first access with the lookup itself in the stack. Making the properties nullable is the other route, but these views are required for binding, and nullable fields would only spread ?. through the bind code.

The lazy delegation stays as it is, so the check runs when a property is first used, not when the holder is built. The sibling holders need the same treatment. Some initialize eagerly, and in places like AfterSaleDialogItemViewHolder and SettingsHeaderViewHolder the explicit type argument is added along with !!. The layouts used by this holder should probably still be checked to confirm every id exists. A test should inflate the holder's layout, access each view, and confirm nothing throws and the right widget types come back.